The base dialog class that our dialogs inherit from does not hook into the real AndroidX dialog lifecycle. Its parent type and its overrides use short, unclear names that are not the framework's. So it is unclear whether the soft keyboard is hidden once the host activity is created, whether the layout from getLayoutResId() is inflated and bound, or whether the view bindings are cleared when the view is destroyed. Dialogs built on this base should behave like normal DialogFragments, with each step running at the right lifecycle point and the class documentation saying so plainly.

Right now BaseDialogFragment extends a type called `d` and overrides K1, Q1, U1 and X1. Inside them it calls Q2(), s1(), ButterKnife.c and unbinder.a(). These names don't say what they are. They are not the methods of androidx DialogFragment or of ButterKnife's Unbinder, so I can't trust that any of this code runs. Going by what each body does, K1 takes the Bundle and hides the keyboard, which makes it onActivityCreated. Q1 only calls super, so it is onCreate. U1 inflates and binds the layout, so it is onCreateView. X1 unbinds, so it is onDestroyView. Q2 is used for getSystemService, so it is requireActivity. s1 gives the window token, so it is getView. c and a are ButterKnife's bind and unbind. The class comment talks about X1, so it needs to use the real name as well.

I'll keep the behaviour the same and only use the real names. A companion BaseDialogFragment in com.welroto.modules.base, which already extends DialogFragment, is being moved to the real method names in the same way, so the two stay in step. Subclasses that override any of the old names will need a look, because they would no longer override anything.

Edge cases stay as they are. getView() can be null in onActivityCreated, and the try/catch around hiding the keyboard still swallows that. The unbinder is still null if onCreateView never ran, and the null check covers that case. Unbinding still comes before super.onDestroyView. The super.onCreateView result is still ignored in favour of the inflated view. A test should check four things: views are bound after onCreateView, unbind runs before the view is torn down, showing and dismissing a dialog whose view is missing doesn't crash, and the keyboard is hidden once the dialog's activity is created.